Across the scanner and put-away screens, view lookups still carry explicit casts such as (Toolbar) or (EditText) that are no longer needed, because the generic findViewById already infers the type. The casts clutter the code and trigger redundant-cast warnings. The screens should look up their views without them, and behaviour must stay exactly the same.

In BinScanner's setup code, the toolbar, layoutScanner1, the delete ImageView and etBinscan are each fetched with findViewById and then cast by hand. The generic findViewById of AppCompatActivity returns the type expected by the assignment, so these casts do nothing at runtime and only produce lint noise. Removing them keeps the code the same. The inferred type comes from the declared field or local variable type, so a wrong view id would still fail with a ClassCastException exactly as before. The null check on the toolbar and the setup of DBHelper and the EditText stay as they are.

The same pattern appears in the other put-away and QR reader activities and in dialog lookups, so I'm cleaning those up in the same pass for consistency. No new behaviour needs a test. A build without redundant-cast warnings, plus a quick check that each screen still opens with its toolbar title and subtitle, is enough to confirm it.